The pre-login screen's view model no longer lines up with the components it depends on. It calls the token-storage, account-selection, profile-refresh and access-control collaborators through entry points that do not match what they provide today. It builds the auth token by argument position, and it reads the account identifier from the decoded JWT through an unclear accessor. Some of its state is also private even though callers need it. The view model needs to build and work again, so that login through discovery and token exchange still stores tokens, selects the account and refreshes the profile as before.

Today, after the token exchange, `PreLoginViewModel` builds an `AuthToken` by position: expiry, a literal 0, id token, access token, token type, refresh token and platform token. It then calls `storeAuthTokenUseCase.storeToken`. During login it takes the account identifier from `jwt.c()`, and it is unclear what that returns. It calls `addAndSelectAccountUseCase.addAndSelect(accountIdentifier, portalUrl)`. The profile refresh calls `refreshAccountFromProfileUseCase.execute` with named `accountIdentifier` and `portalURL` arguments, then `accessControlNetworkHelper.fetchAccessControl(true)`. These calls do not match the collaborators as they stand now. The use cases expose a single `execute` entry point, and `AuthToken` appears to have fields such as `expiresIn`, `expirationTimestamp` and `platformAccessToken`.

I will switch each call to the current entry point. I will build `AuthToken` with named arguments instead of keeping a positional list, because a positional 0 silently lands in whichever field now sits second. That 0 was probably meant as an expiration timestamp. I am dropping it and relying on the constructor's default, which I still need to confirm exists and means "unknown". For the account identifier I will read `jwt.subject`, the standard claim, and keep the null-or-blank guard. That guard still throws `AuthenticationException` before any account, user info or token is written. Account selection will go through `addAndSelectAccountUseCase.execute`. The migration helper calls it with username, user id, portal id, portal URL, portal name and full name in that order. At this point I only have the identifier and portal URL, so I pass `null` for user id and portal id, and I assume portal name and full name have defaults. The profile refresh will pass its two arguments by position. The access-control refresh will call `getConfigurationEmployeeInfo(true)`.

I am also widening `goToEmailLoginUseCase` and `loadingState` from private to public. Probably the fragment or tests reach them directly, so I should check who uses them rather than widen anything else. The base view model's typed `event` and Boolean `stateLiveData` are being reworked at the same time, so I should check that nothing here still leans on the old shapes.

A test should pin down four things. The stored token carries each field from `tokenResponse` into the matching named field, and `platformAccessToken` in particular must not be shifted. A blank or null subject raises `AuthenticationException` and leaves storage untouched. Account selection receives the identifier, nulls for user id and portal id, and the portal URL. A successful refresh triggers `getConfigurationEmployeeInfo(true)`.